The share panel builder currently goes by two sets of names. Some screens finish with `create()` and others with `build()`, and the listener setters all use the long `setOnPanel…Listener` form. Callers should use one consistent builder vocabulary: `setClickListener`, `setDismissListener`, `setShowListener`, and a single `buildSharePanelDialog()` terminal. That way every screen that opens a share panel reads the same and compiles against the same builder.

Right now this activity builds its `SharePanelDialog` lazily. It calls `newSharePanel(this)`, chains `setOnPanelClickListener`, `setOnPanelDismissListener` and `setOnPanelShowListener`, and finishes with `create()`. Other screens finish with `build()` instead. The builder's methods are being renamed to one set, so every call site has to follow or it stops compiling. I'm only renaming the calls here. The listener bodies stay as they are: the click handler casts the panel object to `SharePanelDialog`, and the dismiss and show callbacks stay empty. The `sharePanel == null` guard and the `showSharePanel(1)` call after it also stay as they are.

I could leave deprecated aliases on the builder, but I'm migrating each caller instead. The same rename is needed in the teacher and student detail screens and the inviting-card screen, and I should search for any remaining `create()` or `build()` uses on this builder. A test only needs to show that the panel still builds once, gets reused, and still sends taps to the click listener.